Layout references are split between `app.resources.LayoutIds2` and `app.resources.LayoutIds`. The account screen and other fragments and views still inflate through `LayoutIds2`. All layout lookups should go through `LayoutIds`, so there is one place to find layout identifiers and new code does not copy the stray name.

Right now `MyAccountFragment.onCreateView` inflates `LayoutIds2.fragment_my_account`, and it imports `LayoutIds2` next to `StringResources`, `ViewIds` and `MenuIds`. Other places follow the same pattern, including `EpgFragment`, `SplashFragment`, `WelcomeFragment`, `RemoteControllerView`, `TrackSelectionHelper` and `TutorialOverlay`. The need is consistency: `LayoutIds2` is an unclear second name for the same kind of constant. I'll point every caller at `LayoutIds` and keep the field names, such as `fragment_my_account`, exactly as they are. I'm not adding an alias or a forwarding class, because that would keep both names alive.

This only works if `LayoutIds` really exposes every field the callers use. That still needs a look for each one, from `fragment_epg` to `bottom_sheet_back` and `tutorial_list_item`, and each must resolve to the same layout. After the switch, a leftover `LayoutIds2` import would still compile, since nothing removes `LayoutIds2`, so I'll search the project for it. A clean build is the test, plus opening the account screen to check that the toolbar still inflates and gets its status bar padding.